When a player picks a payment channel in the pay dialog and the order request succeeds, the response is handed on with the game's order id rather than the chosen channel. The pay manager therefore cannot tell which channel's flow to start. It should receive the channel the player selected.

In `PayDialog`, the item-click listener from `showPayList` calls `payService.pay(item, param, accountParam, ...)`. On `onPaySuccess` it calls `SDKManager.getInstance().getPayManager().handlePayResponse(...)` with `param.getCp_order_id()` as the first argument. That value identifies the game's order, not the payment method. The response handler probably uses this argument to choose how to continue, so passing the CP order id sends it the wrong kind of value. The clicked `PayConfig.ListBean` is the only thing that knows the selected channel, through `getPay_type()`. `param` does not carry it. I'll pass `item.getPay_type()` instead.

The callback is an anonymous inner class, so `item` has to be declared `final` in `onItemClick` before it can be captured. I should also check any other callers of `handlePayResponse` and confirm they pass the pay type too. A `ListBean` whose `pay_type` is null would now reach the handler as null, so it is worth checking how the handler treats an unknown or missing type. A test should select a specific channel, simulate a successful pay response, and assert that the pay manager receives that channel's `pay_type`.